The constructor of BoxGroupBitmapFactory builds a Typeface named fontFace and never uses it, and a Typeface import exists only to support it. The paint setup should read cleanly, with no unused objects or imports. This is part of a wider cleanup of leftover variables and unclear names.

In the constructor, after fontSize is set to 26 and fontHeight is computed, the code calls Typeface.create(Typeface.DEFAULT, Typeface.NORMAL) and stores the result in the local fontFace. It then builds the Paint with filter-bitmap and anti-alias on. As far as I can tell, fontFace is never handed to the paint through setTypeface, so the call does nothing except allocate an object. The android.graphics.Typeface import is there only for that line. I should still check the rest of the file for any other Typeface use before I drop the import.

I could wire fontFace into the paint with setTypeface instead. But DEFAULT with NORMAL style is probably what the paint uses anyway, so wiring it in would be pointless, and it might quietly change the output if that assumption is wrong. Deleting the dead code is the honest fix. The drawn bitmap should come out unchanged, so an existing rendering check, if there is one, is enough. This goes with the same kind of tidying in LockPatternView, where unused locals go and names like P and for_radius become clearer.